Focusing a field on the cardless-withdrawal recipient contact details screen should bring that field into view. Today the focus-scroll path reaches the binding in inconsistent ways and hands off to a runnable that targets the wrong scroll view. Scrolling should reliably act on the contact scroll view.

Right now `FocusedChildScroller2.accept` casts its argument to `UnitValue` and never uses it. It looks up the focused child through the static `WithdrawalRecipientContactDetailsFragment.getBinding(fragment)`. It then posts the scroll through a forced cast, `fragment.viewBinding!! as WithdrawalRecipientContactDetailsBinding`. So one action reaches the binding in two different ways, and the unused cast could throw if some other type ever reaches this consumer. The posted `ScrollToViewRunnable` is the generic one. The contact screen's own runnable, `ScrollToViewRunnable2`, calls `binding.scrollView`, which does not match the renamed `contactScrollView`.

I'll read and post through `fragment.binding.contactScrollView` and use `ScrollToViewRunnable2`, fixing that runnable to call `contactScrollView`. I'm not adding a new helper here; that keeps it in line with how the name details screen now uses `nameScrollView` with `ScrollToViewRunnable4`. A null focused child still leads to no scroll. A test should check that a focus event posts a vertical scroll to the focused view's top on `contactScrollView`, and that nothing happens when no child has focus.